The bulb guide overlay now has its own bulb image, a light glow behind it, a pointing hand and a guide container. Its view binding gives callers none of these, so the code that shows and animates the bulb guide has to look them up by hand. The binding should expose them, the same way the magic guide binding does. Binding a layout that lacks one of them should fail with an error that names the missing view, so the guide cannot come up half-built.

Today GuideBlubBinding's constructor takes the root ConstraintLayout, the content layout, two guidelines, shadowImage, iconImage, bulbImage and glowImage. It keeps only some of these as fields. bind finds each child inside a labeled missingId block and records the id of the first view it cannot find. Nothing covers iv_bulb_light, iv_bulb or iv_hand, so those views cannot be reached through the binding. I will add fields ivBulbLight, ivBulb, clGuide and ivHand. The constructor takes them at the end of its parameters, and bind looks up the three image views after the existing checks, each one breaking to missingId with its own id. That matches what GuideMagicBinding gets.

For clGuide I will not do a new lookup. I will pass the content layout that bind already holds in its local lightView, the same way the magic binding passes its container. The guide container is probably that same view, and finding it twice would only hide a mismatch. That assumption, and whether the layout has an iv_bulb_light at all, still need a look against the bulb guide XML. The new lookups use R.id constants, not numeric literals. An id missing from resources would make getResourceName throw instead of naming the view, as the existing comment warns.

The arguments match by position, and ivBulbLight, ivBulb and ivHand are all ImageView. A swapped order would compile and quietly give the wrong view to each field, so I will check the order closely. Any code that calls the constructor directly needs updating. A test should inflate the layout, bind it, and check that each new field is the same object findViewById returns, with clGuide the same object as contentLayout. It should also check that a layout without iv_hand fails with that id in the message.